The clock-in tests set up the device's location themselves. Each one grants the location permissions and feeds a GPS fix through Robolectric shadows, using private helpers that no other test can reach. Any other screen that needs a position would have to copy that plumbing. The test driver should offer one chainable way to say "the device is here", usable both before the punch page opens and partway through a test. The clock-in tests should then read as plain user steps: log in, put the device somewhere, open the punch page, punch.

Right now ClockInTest has two private helpers. grantLocation grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application. moveTo(longitude, latitude) enables the GPS provider on the shadow LocationManager and simulates a Location stamped with the current time. The on-site test calls both and then openPunchPage(). The out-of-range test first checks that a punch with no position gives the toast "未获取到位置，请重新定位" and no records. It then calls both helpers again and taps tv_get_location. None of this belongs to the test's intent. It is device setup, and it lives where only this class can use it.

I want AppDriver to own it: a chainable gps step that grants the location permissions, enables the provider and simulates the fix, returning the driver. I'll take latitude first, the usual order for a coordinate, which is the reverse of moveTo. That ordering is the edge case to guard. The assertion that tv_local reads "经度118.796900，纬度32.060500" will fail loudly if the two values end up swapped.

The step has to work both before any screen is open and in the middle of a session. The second test depends on the latter: the page is already up, the device is then placed at 31.9914, 118.7791, and a tap on tv_get_location has to pick it up. So gps must not relaunch anything or reset state. It should only touch the shadow services and hand back the same driver. With that in place the first test becomes a single chain: loginAs("test"), gps, tap rl_tab3, tapText "打卡". Once the helpers are gone, the shadowOf, Manifest, Context, Location, LocationManager and RuntimeEnvironment imports can go too. openPunchPage may still be used by the other tests in the class, so I'll check before touching it.

The existing assertions are what pin the behaviour. The punch group text, the formatted coordinates and today's date must still match. The no-location path must still toast and leave zero records, which shows the driver grants nothing until gps is called. After relocating, tv_punch_type must read "上班打卡（不在考勤范围内）" and a punch must add exactly one record.